Reading the log while it is being written can show lines twice, leave lines out, or put them out of order, when a flush of buffered lines to the file runs during the read. The read should give every written line exactly once, in write order.

Right now the log string is built by reading the file first, outside any lock, and then reading lineBuffer under its lock. A flush can run between those two steps. It moves lines into the file and removes them from the buffer, so those lines appear in neither part of the read. Inside the flush, lines are removed from the buffer while the writer may still hold them unflushed. That leaves a moment where a line is in neither the buffer nor the file on disk, and a reader taking the lock at that point misses it.

My fix reads the file inside the same synchronized(lineBuffer) block as the buffer. I also call wr?.flush() before the flush path releases the lock, so the file content always matches what was taken out of the buffer. Taking a snapshot copy of the buffer would not help, because the file read stays unguarded. A test should run concurrent writes and reads and check that each line shows up once, in order.